The nearby hot-status fetch task still carries the old request shape: a count, a page, a start/end time window and a sort type. The nearby hot-status request now takes a page, a per-page number, an app code, a count and a community id instead. The task should collect and forward exactly those values in the order the network layer expects. Otherwise nearby results come back wrong or filtered incorrectly.

Right now FetchHotStatusNearbyTask stores count, page, startTime, endTime and sortType. In its run path it calls weibo.network.fetchHotStatusNearby with longitude, latitude, count, page, range, startTime, endTime and sortType, in that order. The value types in those slots are int, int, int, long, long, int. The new parameter set has the same types in the same slots: page, number, range, appcode, count and communityId. So a compiler will never flag a mismatch. A time window or sort type lands in a slot that should mean something else, and the request is quietly wrong. The fix is to re-model the task's fields and constructor on the new meaning and pass them straight through. I won't keep the old names and remap them at the call site, because that keeps the misleading names alive. Note that count changes from int to long.

The constructor's type signature stays (double, double, int, int, int, long, long, int). So every caller still compiles, but each one needs a look to make sure it now passes page, number, appcode, count and communityId, not the old count, page, times and sort. I should also confirm the network method's own parameter order matches page, number, range, appcode, count, communityId before relying on it. The result and exception delivery through deliverResult stay as they are. A test should build the task with distinct values for each argument and check that the network call gets each one in its intended position.